Some callers refer to the calendar helpers by other names: weekDays, datesInRange and calendarDaysOf for the week-day list, toDisplayDate for date formatting, and toServerDate for the ISO string. Those calls don't resolve today. They should reach the existing behaviour without having to rewrite every caller.

CalendarUtils already holds the logic. getWeekDays turns a Pair of border Calendars into a List of Calendars, formatDate renders a Calendar with an optional capitalize flag, and toIsoDate gives the server-style string. The gap is only in naming: callers expect weekDays, datesInRange, calendarDaysOf, toDisplayDate and toServerDate, and none of those exist. I could rename the existing methods or change each call site. Renaming would break the callers that use the current names, and the same gap appears in other helpers (RatingFormatter, StringDateKt, CalendarKt, ClickableTextKt). So I'm adding thin public static final aliases that delegate straight to the existing method, with the same parameter types, e.g. the Pair<? extends Calendar, ? extends Calendar> wildcard.

The aliases hold no logic of their own, so every edge case, such as reversed or equal borders or capitalization, behaves exactly like the original method. A test should pin down that each alias returns the same result as its target for identical input. That covers equal list contents for the three week-day aliases and identical strings for the two formatting aliases, including both values of capitalize.